When the app sends stored feedback and the server accepts it, every stored feedback is wiped, including entries that were never sent. Only the one that went out should be removed; the others must stay queued for the next send. Separately, when member details are saved, the "suppress all faxes" preference is filled with the email preference, so members see and keep the wrong choice. Several database lookups also leave their query results open, which wastes resources over long sessions. Users should lose no feedback and should see their real fax preference.

The feedback service loads the stored rows and submits the first one. On success it calls `deleteFeedback`, which runs `deleteFeedbackTable` and clears everything. Any feedback queued behind the first is lost without being sent. I need a delete that removes only the oldest row. The Feedback table probably has no id column of its own, so I'll use SQLite's `rowid` with `rowid = (SELECT MIN(rowid) FROM Feedback)` and change the service to call this new method. This only matches if the service's "first" row is the lowest rowid. I'll check how it reads the table; a plain select usually returns rowid order, but that isn't guaranteed. On an empty table the subquery gives NULL and nothing is deleted, which is fine.

The member insert has a copy slip: `SuppressAllFaxes` is read from `memberData.get("SuppressAllEmails")`. Fixing the key alone isn't enough. The JSON parser must also put `SuppressAllFaxes` into the map, or the value stored becomes null. That parser is changing too, and it now takes the first entry when Contact arrives as an array.

Several count helpers and the postal-code lookup return without closing their `Cursor`. In the three-count method, `c` is reassigned, which drops the first two cursors while still open. I'll close each cursor after reading its value.

Tests should check four things. With three queued feedback rows, a successful send removes only the earliest, and two remain. The delete is a no-op on an empty table. Saving members whose email and fax suppression values differ stores each value in its own column. The count and postal-code methods still return the same values.